MainActivityTest fails under Robolectric before it reaches its own assertions. Starting the activity runs the all-files-access check, and that check reads an external storage volume the test environment does not have. Launch-intent tests need a storage volume present so they exercise launch handling instead of crashing.

MainActivityTest starts MainActivity with launch intents, for example a "drawer" target with a "mail" query, and checks the result. The activity's all-files-access check reads the storage volume, and under Robolectric no external storage volume exists, so that read fails before any launch handling runs. The test is meant to cover intent handling, not storage setup, so the fix belongs in the fixture. I'll add a @Before method that calls ShadowEnvironment.addExternalDir("sdcard"), so every test in the class gets a volume.

I could instead guard the check in production code against a missing volume. That changes app behaviour only to suit the test environment, so I'll leave it alone. A one-line comment will explain why the setup exists. The LaunchSupport.runBlocking wrapper and its use in HomeLauncherController are a separate piece of work. This fixture change doesn't rely on them. The existing assertions stay as they are. Once setup is in place, they should hold past activity creation.